The whole-piece puzzle activity is hard to read and maintain. Its layout code is full of throwaway locals with meaningless names (xn, xxn, yyyy, tds, items, toolWidth, clearItem), reused scratch variables, raw -1 layout sizes, redundant casts and boxing, and an unused-looking import. Anyone adjusting the back button margins or piece sizing has to trace which scratch variable holds which value at each point. Please clean this up so the layout intent is obvious from the code itself, without changing any on-screen positions, sizes or behaviour of the puzzle.

Right now setupBackButtons declares w, h and six doubles up front, then assigns and reassigns them: xn and yn get the screen size twice, and xxxx/yyyy get assigned four times, for three margin sets and the extra button's size. Each value is computed once and used once, so the variables just hide the layout. I'll put each fraction expression straight into the FrameLayout.LayoutParams constructor or setMargins call and declare h and w as locals only where they're needed. The arithmetic must stay the same: same multiplier, same int truncation of the double product, same argument order (top margin from screenHeight, end margin from screenWidth). Mixing those up is the main risk, so I'll check every call's top and right arguments.

Other methods have the same problems. In onCreate the Puzzle is named tds, and parsePuzzleType's result is named types, although it's one PuzzleLevel2. I'll rename them puzzle and level. The intermediate puzzleType local in onCreate is used only to call toPuzzle(), so I can chain the calls. That also removes the confusion with the this.puzzleType field, which holds the category. applyBackground's parameter becomes puzzle too. In the drag item setup, toolWidth and toolHeight actually hold the layout size taken from startPoints and then scaled. I'll call them layoutWidth and layoutHeight, compute each in one statement, and rename di to item. The setScale division still uses float iconWidth over the int layout width, so the ratio doesn't change.

Some smaller items. `(int) options.outHeight` casts an int to int. `Integer index = i` boxes the value only to pass it to the ActivityEvent constructor, which probably accepts int directly. That needs no check, because if it takes Integer or Object, autoboxing still handles it the same way. Calling item.getViewReference().get() directly does the same thing and lets me drop the java.lang.ref.WeakReference import, as long as nothing else in the file uses it. createFinishButton's xxn/yyn become inline Math.ceil expressions. In the star animation, items holds a width computed from screenHeight, so it becomes starWidth.

The raw -1 sizes for the finish button and blank button become FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so nothing changes. I'm not pulling the repeated `* screenWidth / 1136.0F` scaling into a helper here. GameUtils already has scaleHeight, so a helper is tempting. But some call sites use float math with truncation at different points, and folding them together could move a pixel. A pure rename-and-inline pass is easier to verify.

Edge cases: in createFinishButton the order of computing top and left doesn't matter because neither depends on the other. The `w / 2F` and `h / 2F` float divisions and the ceil must stay as they are. In parsePuzzleType the null fallback to PUZZLE_2 stays, even though valueOf normally throws rather than returning null. I'm not changing behaviour in this pass. No other file needs changes, since every edit is local to this activity.

For testing, a layout snapshot at a fixed screen size such as 1136x640 should give identical margins and sizes for backButtonBg, backButton, the extra back button, the finish button, piece views and drag items. A check that deselecting a drag item restores its scale would cover onDeselected. Even with no dedicated tests, running the puzzle once and confirming pieces snap into their holes covers the ActivityEvent index path.